The zero-crossing frequency estimate for a mono sound is dragged off by the sound's fading start and end, where low-amplitude tails add or drop crossings. Tests that check a rendered note's pitch need a reading that reflects the steady part of the sound.

Right now `hz` counts sign changes between neighbouring samples over the whole array, from index 1 to the end. It divides half the crossing count by the full duration, `s.length` over `rate`. When a note has an attack or release envelope, the quiet edges hold near-silent samples. Noise or a DC offset there probably produces spurious crossings, or the silence produces none, and either way the ratio drifts from the true pitch. I want to measure only the middle half, from `s.length / 4` to `s.length * 3 / 4`. The loop starts at `s.length / 4 + 1` so that `i - 1` stays inside that window. The divisor must then be the window length, `s.length * 3 / 4 - s.length / 4`, and not `s.length`, or the result falls by about half.

Trimming a fixed fraction is simpler than detecting the envelope by amplitude and needs no threshold. I update the doc comment to say this. With very short arrays the window length can be zero, giving a division by zero, so callers should pass real-length renders. A test should check that a pure tone with fades still reads its nominal frequency within a small tolerance.